When a UPS battery test fails twice in a row, only the first failure gets logged. The failed-test flag from the earlier failure is never cleared when a new test starts. Each failed test should log its own failure event, and a later passing test should clear the flag.

Today setTesting in ThreadCom1 sets status 512 and puts 601 at 5 (in progress). It leaves the failed-test bit 1024 of 767 alone. Probably the failure path logs event 45 only when that bit goes from clear to set. If so, a second failed test finds the bit already set and logs nothing. I clear bit 1024 at the start of each test, with clearExtendStatus(1024, false). That way the result of the new test decides the bit again and each failure is reported. I prefer this over changing the failure path to always log, because the bit then still marks only the latest outcome. The false argument probably keeps the clearing itself from logging anything, which still needs a look.

The test should loop twice. Each pass starts a test with the bit-6 status pattern from the test strings, then ends it, and checks 601 = 3 and that event 45 was logged. A final passing test should leave 601 = 1 and bit 1024 clear.